KeyEventForwarder implements a project-local KeyEventComponent interface with an onKeyEvent method. AndroidX APIs that take a key event component won't accept it. It should be usable directly as the AndroidX key-event dispatcher component, still forwarding each event to the dialog's superDispatchKeyEvent and returning that result.

Right now KeyEventForwarder implements keyevent.KeyEventComponent and overrides onKeyEvent, which hands the event to DialogHost.superDispatchKeyEvent and returns its boolean. Functionally that is exactly what androidx.core.view.KeyEventDispatcher.Component requires, but the class can't be passed where AndroidX expects that type. So I'll implement KeyEventDispatcher.Component and rename the override to superDispatchKeyEvent, keeping the body as is. I'm not keeping the custom interface or adding an adapter, because the wrapper would add nothing. The related Firebase work in the same effort likewise moves RemoteConfigHelper onto the library's own interface and accessors.

Any callers that invoke onKeyEvent or store the forwarder as KeyEventComponent probably still need a look. The old interface may end up unused. A test should pin down that superDispatchKeyEvent returns whatever the dialog returns, both true and false, and passes the same KeyEvent through.